IntObjectMap runs its key lookups through a binary search helper in our own code, while an equivalent helper already ships with the AndroidX collection library. Keeping a private copy means duplicated logic to maintain. The map should use the shared library routine, and lookup and insert behaviour should stay exactly the same.

Right now both get and insert call SortedArrays.binarySearch(keys, size, key) on the sorted keys array and limit the search to the first size entries. A negative result tells get that the key is absent, so it returns valueIfKeyNotFound. In insert, i >= 0 means the key exists and its value is overwritten, and a negative result probably encodes where a new key goes. ContainerHelpers.binarySearch in androidx.collection takes the same arguments and uses the same ~insertionPoint convention for misses. That makes it a drop-in replacement, so I switch both call sites and import it. I could have kept SortedArrays and only trimmed it, but that still leaves a private copy to maintain.

I still need to check whether anything else calls SortedArrays. If nothing does, it can go. I also need to confirm the build already depends on the AndroidX collection artifact. Tests should cover a missing key, a key whose slot holds DELETED, and overwrite versus insert-at-position in insert, all on a map where size is smaller than keys.length.